The onboarding question screen reads answers straight from a field the view model exposes, so any caller can reach in and change the stored answers without going through the proper update path. Answers should be read-only from outside and changed only through updating an answer.

Right now the fragment reads `vm.answers` in two places. The tap handler looks up whether an option is already checked, treating a missing or non-Boolean value as unchecked. The bind step passes the answers to `controller?.setData` together with `vm.pageData.question`. Writes already go through `vm.updateAnswer`. Exposing the map as a property probably lets other code mutate it directly, skipping whatever `updateAnswer` does, such as handling exclusive options or refreshing state.

I'm putting the answers behind an accessor on the view model that hands out a read-only view, and both call sites here switch to it. Reads behave as before, including the `as? Boolean ?: false` fallback and exclusive options always being set to true. The view model and any other readers of the old property still need updating. A test should check that tapping toggles ordinary options, leaves exclusive ones checked, and that the controller gets the current answers.